The model options misname two of their settings. The VIP threshold for feature selection is kept in a field called "tolerance" and documented as a convergence tolerance. The permutation-test count is kept as "maxIterations" and documented as an iteration cap. Anyone reading the engine, the report or the wizard code has to know these hidden meanings. Each setting should be named and documented for what it actually controls, and behaviour should stay the same: the same defaults, and a threshold of 0 or less still turns selection off.

At present `PlsDaEngine.selectFeaturesImpl` reads `options.getTolerance()` and treats it as the VIP cutoff. Anything not greater than 0, NaN included, turns selection off. Otherwise it keeps the indices whose VIP is above that value, falling back to the top `minFeatures` when too few pass. `evaluate` and the reduced-model path also copy `getTolerance()` into `vipThreshold` on the result. Meanwhile `ModelOptions` documents the field as a convergence tolerance, and `maxIterations` (default 200) is really used as the permutation count by `ClassifyStep`. The names lie, and a comment in `PlsDaMethods` even has to explain that the VIP threshold "goes into the tolerance".

I am renaming the fields and accessors outright, to `vipThreshold` and `permutationCount`, rather than adding aliases next to the old ones. Aliases would leave two names for one value, and callers could set one and read the other without realising it. The defaults stay exactly as they are (0.0 and 200), the seed is untouched, and `copy()` must carry both renamed fields.

In this file the edits are the local variable, the guard, the `indicesAbove` call, the two `vipThreshold` assignments, and the javadoc wording. The guard keeps its `!(x > 0.0)` form so NaN still disables selection. Every caller of the old accessors has to move too: `PlsDaMethods.modelOptions` and `fit`, `ReportStep`, and `ClassifyStep` for both the threshold and the permutation count. Other code, such as `PermutationTest`, probably reads the old iteration getter and still needs checking. Tests should pin three things: a threshold of 0 or NaN yields null selected indices, a positive threshold sets `result.vipThreshold` to match, and `copy()` preserves both fields.